The view method the presenter calls to put the hospital name on the consent form is named as if it shows a toast, but it shows no toast. It only sets the consent view's hospital name. Give it a name that says what it does, so readers of the presenter and the view stop being misled.

Today `showToast(message: String?)` on `MemberInfoView` is implemented in `RealModelRequestActivity` as a plain assignment to `consentView.hospitalName`. `RealModelRequestPresenter` calls it once during setup with `toastMessage`, right after `setTrackedScreen`. Anyone reading the presenter would expect a transient popup, not a field being filled on the consent view. I am renaming the method on the interface and in its implementation to `setConsentHospitalName(name: String?)` rather than adding a new method beside it, because keeping both would leave the misleading name in use. Behaviour stays the same: the same nullable string reaches `hospitalName`.

The rename also touches the presenter's call site and the comment in the activity. That comment lists the members that dereference `consentView`, so presenter construction must still follow its assignment. Other implementers of `MemberInfoView` probably need the same rename, and I still need to check for them. A test should confirm that the presenter passes its hospital-name value through the renamed method.